The TTS fragments and activities use misleading names. In TTSMergeStepTwoFragment's saveTTSPlayer, a local variable has the `m` prefix, which is reserved for fields. In other places there are generic argument keys like ARG_PARAM1 and param2, a typo'd jumpToStoryBubbing, and parameters named visible/visible2. I want clear, conventional names so readers can tell locals from fields and see what each value means. Behaviour must not change.

In saveTTSPlayer, the method builds a PronunciationPersonInfo and stores it in a local called mPronunciationPersonInfo. It fills in volume, pitch and speed as strings from mVolValue and the two seek bars. It takes the name and mode code from SharedPreferencesUtils, then passes the object with flag to mTTSMergeStepTwoPresenter.updatePronunciationPerson. The `m` prefix makes the local look like a field, so a reader may think state persists between calls when it does not. I'll rename it to pronunciationPersonInfo rather than promote it to a real field, because nothing outside the method needs it. A new object per call is also simpler. The rename applies to every use inside the method, including the presenter call. The string-formatting comment stays true.

The same cleanup covers sibling classes. In TTSStoryRecordFragment, ARG_PARAM1/ARG_PARAM2 become ARG_CONTENT_LIST/ARG_POSITION, with "content_list" and "position" kept so saved bundles still match. newInstance's param2 becomes position, and the doc comment changes with it. uploadSuccessView's parameters become recordingVisibility and recordEndVisibility. In TTSTestNoiseActivity, jumpToStoryBubbing becomes jumpToStoryDubbing at all three call sites. Everything is private or local except newInstance, whose signature types are unchanged. Callers still need a compile check. There is no new behaviour to test; I should just confirm the build passes and that the merge save and story-record screens still work.